On the 2026 income-tax "tax paid" screen, if saving to the database fails, the screen still closes and the user's entered values are lost without any notice. A failed save should instead keep the screen open with the values intact and tell the user it didn't work.

Right now the click handler in It2026TaxPaidClickListener updates table_it_tax_paid for the matching financial_year and closes the database inside a try. The catch swallows any exception, and activity.finish() runs afterwards regardless of outcome. So a failed update looks exactly like a successful one: the activity closes and whatever the user typed is discarded with no sign anything went wrong.

I'll make the catch show a short Toast on the activity saying the tax paid values could not be saved, then return before finish() is reached. The success path keeps calling finish() as before. I considered rethrowing, but that would crash the screen and lose the input anyway. A toast plus staying put lets the user retry. One thing to note is that if update throws, db.close() is skipped, and I'm not changing that here. A test should force the update to throw and check that the activity is not finishing and a toast appears. It should also check that a normal save still finishes the activity.